Whenever the provider notifies event listeners, for example after issuing a JWT access token or after a subject session based grant completes, the code building that notification creates its own inline event context: the tenant's issuer, the client's registration, and a JWT signer using the tenant's current key. This logic is copied at each call site, so the copies can drift and each new event source would have to repeat it. I want one shared way to build this context so every listener gets the same issuer, client and signer, with no change in behaviour.

Today at least two places define an anonymous EventContext. In InfinispanAuthorizationStore's encodeJWT, the context for accessTokenIssued returns tenantCtx.getIssuer(), encoderCtx.getOIDCClientInformation(), and a new ConfiguredJWTSigner(tenantCtx). In SubjectSessionBasedGrantHandler, the context for the subject auth and consent event returns clientInfo, requestCtx.getIssuer() and a new ConfiguredJWTSigner(requestCtx). They are the same three methods over a client and a tenant-like context, written twice.

I will add a public static factory to EventDispatcher that takes an OIDCClientInformation and a TenantContext and returns that EventContext. EventDispatcher already owns event delivery, so it fits there better than a new utility class or a protected helper in the grant handler base, which the authorization store could not reach. Both callers already pass requestCtx or tenantCtx to ConfiguredJWTSigner, so I expect requestCtx works as a TenantContext argument, but I still need to check that the RequestContext type fits the parameter. I will keep the behaviour exactly as it is. The issuer stays the tenant's issuer, even though encodeJWT may put authz.getIssuer() into the token claims. getJWTSigner still builds a fresh ConfiguredJWTSigner on every call with the tenant's default algorithm, not the alg chosen for the access token. The grant handler then loses its now-unused imports of EventContext, JWTSigner, Issuer and ConfiguredJWTSigner, and the authorization store loses those of EventContext and JWTSigner. While in the grant handler, I will compute the access-token scope once, since it is passed to both the claims lookup and the event, and it stays null when there is no access token.

A test should check that the returned context gives back the same client information object, the tenant context's issuer, and a non-null signer built on the tenant. Existing listener tests for both events should pass unchanged.